The headless test helper clicks as if the window were always 800x480, so any test that resizes the window, for example to a taller 800x600, lands its clicks on the wrong place. Clicks should hit the intended stage point at any window size, so that letterboxed layouts can be tested.

Today `click` turns stage coordinates into screen coordinates by hand. It keeps x as is and flips y with `479 - stageY`. That only holds for an 800x480 window with no gutters and an unshifted camera. The screens call `setViewport(800, 480, true)` and then translate the camera by the gutter sizes. I am also correcting the sign of the vertical gutter shift there. Once a test resizes to 800x600, the hardcoded flip sends touches into the wrong spot. Instead of adding gutter arithmetic to the helper, I let the stage do the mapping with `stage().stageToScreenCoordinates`. That way the helper always follows whatever viewport and camera the current screen set up, and stays correct if those change again.

The result is cast to int as before. I should check that the top-left y-down screen convention matches what the input processor expects. The class comment no longer ties the helper to 800x480.

A test should resize to 800x600 and check that the screen centre maps to stage y ≈ 240 on both the menu and the game. It should then click a button under that size. A second test should confirm that one cell click is taken exactly once, without a "Wait your turn!" message.